The test fake for a dependency container, which holds a set of instances under each key, exists twice. HostCallbackTest has a private copy, and HostExample's run method builds an anonymous object that does the same thing. Fixing or changing one copy leaves the other stale. There should be a single shared fake that both the example and the tests use, with no change in behaviour.

Right now HostCallbackTest declares a private MapContainer. It implements DependencyContainer by looking up a key in a Map of DependencyKey to Set and falling back to an empty set, with an unchecked cast to Set<T>. HostExample.run repeats exactly that logic in an anonymous DependencyContainer. I want one definition. HostExample already needs the thing and is the runnable example, so I'll make MapContainer a public nested class there with a private sets property and a short doc comment saying the tests use it too. Then run builds its container through it, and HostCallbackTest refers to HostExample.MapContainer and drops its private class and the DependencyContainer import. The import is no longer used there, though DependencyKey still is.

I could move it to a separate test-utility file instead, but a nested class next to its first user keeps the change small. The lookup semantics have to stay the same: a missing key gives an empty set, and RegistryEntry gets the supplied entries. The existing tests already pin that down. publisherGetsTheContainersEntriesAndOneSharedRegistry expects the publisher's entries to equal the supplied set, and installationsTypeGivesAnInstallationId works with an empty map. Both should pass unchanged.